Diagnostic logging in the call-details adapter goes through the generic LogUtil.log call, while nearby code is moving to a single debug-level call. Both messages here are routine developer traces and should be logged at debug level, so log output stays consistent across the codebase.

CallDetailsRecyclerViewAdapter logs twice through LogUtil.log. One call is in updateDisplayables and logs a count of entries. The other is in the bind path and fires when a TEXT comm event is added to call details. Both are routine traces with no error meaning. Other classes are converging on LogUtil.debug: the observers, the DAO, and a view model use it in place of log or the unclearly named c and g. This adapter should follow the same convention so its messages can be filtered or stripped alongside the rest.

I'll switch both calls to LogUtil.debug and keep the tags and message text as they are, so no downstream log search breaks. The count message reads displayables.size, not updatedList.size. That is probably the previous list rather than the incoming one. I'll leave it alone, because fixing it is a separate change. Nothing about list handling or binding changes, so a test only needs to confirm the adapter still compiles against LogUtil.debug and that behaviour is untouched.